The test-users repository builds its list from a TestUser type that lives in the address package, while the rest of the app expects the shared test-data TestUser. The repository should return that shared type so callers can consume test users without converting them.

Right now TestUsersRepository maps each entry of testUsersApi.getTestUsers(type) into a TestUser, with no import, so the name resolves inside app.address. Each entry gets a random UUID as its id, and every missing string becomes empty through orEmpty(). The one exception is description, which passes through unchanged. A null data field gives an empty list. I want the same mapping to produce app.testdata.TestUser, so I import that type.

The shared type probably can't be called with Kotlin named arguments, most likely because it is a Java class. So I have to pass the values by position, and the order must match its constructor: id, fullName, genderLabel, birthDay, rnokpp, description, authDeepLink. I still need to check that order, because several neighbouring parameters are Strings and a swap would compile without complaint. A test should build a response with a distinct value in each field and check that each one lands in the right property, including the fallbacks to empty strings, the nullable description, and the empty list when data is null. Any other users of the old address-package TestUser probably need a look too.